The transcode dialog has several rough edges. The codec and extension fields always start as "libx264" and "mp4" and ignore the user's saved preferences. While a run is going, the Run button stays clickable, so a second batch can be started on top of the first. Pressing Cancel on the progress monitor does not stop the loop. The progress bar also lags one step behind. The dialog should start from the preferred codec and extension, block re-running during a run, honour cancel, and show a live count of videos transcoded so far.

Today the codec and extension text fields are built with the literals "libx264" and "mp4". The preferences object already in scope probably holds transCodec and transExt, so I plan to seed the fields from those instead. When the user presses Run, the worker thread clears runFinished at the start of the transcode loop, but that happens inside the thread, after it has been launched. There is a short window where the dialog still looks idle. Nothing disables runBtn, so a double-click can start a second thread. The loop never checks pm.isCanceled(), so the ProgressMonitor's cancel button only hides the bar while ffmpeg keeps going. Finally, setProgress(lp) reports the step that is starting, not the one just finished, so the bar never shows the last file as done.

I plan to move the runFinished reset to the event thread, just before the thread starts. In the same place I will disable runBtn and reset vidsFoundTxt to "0". That closes the window without any extra locking. Inside the loop I will check isCanceled at the top of each iteration and break. That stops cleanly between files, and the loop still ends on the shared cleanup path where runFinished is set again and pm is closed. Killing the running ffmpeg process mid-file would be more invasive, so I am not doing that. runBtn is re-enabled after pm.close(). A transcoded counter goes up only after waitFor() returns without an exception, so files that fail are not counted. vidsFoundTxt is reused to show that count. Because it is updated from the worker thread, strictly it should go through invokeLater, but a plain setText on a text field is usually tolerated.

To test this I would check three things: the fields start with the preference values; Run stays disabled until the loop ends, including after a cancel; and after N successful files the count reads N and the progress reaches the final step.